The SegmentedControl overload that takes a plain selectedIndex ignores later changes to that value. The selection stays on the first value forever. The caller's modifier is also applied twice, once to the outer Box and once to the inner Row. Parent-driven selection changes should show up, and the modifier should apply once.

The Int-based overload builds a fresh mutableStateOf(selectedIndex) on every recomposition and passes it to the state-based overload. The existing comment says that overload keeps only the first instance it receives. So every later selectedIndex from the caller is dropped and the control stays on the initial selection. I keep the state-holder design and remember one MutableState in this overload. A LaunchedEffect keyed on selectedIndex then writes each new value into it. That means a parent change updates the shared state, and user clicks can still change it in between. Because the effect runs after composition, the new selection likely shows one frame late, and I'm accepting that.

Separately, the inner Row is built from the caller's modifier, which apparently also goes on the enclosing container. Padding and size would then apply twice, so the Row should start from a fresh Modifier.

A test should recompose with a different selectedIndex and check that the new segment shows as selected. It should also check that a tap after that still moves the selection.